The test code carries two copies of the same depth-first view-tree walk. The shared helper in Start can only look for a view of a given class, so ProvidersTest keeps its own private walk to find a TextView by its text. The shared helper should handle any match condition, so that tests stop copying the traversal and keep their helpers small.

Today Start.find takes a Class<T> and returns the first view, depth first, that is an instance of it. It is used to find the DatePicker in the birthday dialog. ProvidersTest has a private findText that walks the tree the same way but compares a TextView's text to "<network> ad". That is the same recursion through ViewGroup children, duplicated only because the match differs. I could add a second text-specific helper to Start. It is more general to have find take a Predicate<View> and return the first matching View, depth first. The class-based form then becomes view -> view instanceof DatePicker, and the text lookup becomes a lambda in assertBannerShows.

The cost is losing the typed return. Callers that need a DatePicker have to cast, both in Start's own birthday helper and in NumeroscopeTest. ProvidersTest can keep the result as a plain View, because it only checks for null and calls isShown. Its ViewGroup import goes away, and it imports find statically. Nothing is returned differently: the root is still tested first, then its children in order, and null still means no match. The existing banner and date-picker tests should keep passing as they are.